Screens that are being brought into the framework, such as the user agreement and permission description screens, call view helpers this module lacks. They need a click handler that swallows rapid double taps and a one-line way to show a vertical list, so they compile and behave consistently.

This view-extension file already has visibility helpers, plus JvmName'd top-level versions of setVisible and setGone for callers that use the function form. It already has a throttled click listener, setThrottledClickListener, but the incoming screens call it by other names. They also want to attach an adapter to a RecyclerView without setting a layout manager by hand. Rather than rewrite those call sites, I add thin aliases, setThrottleClick and onSingleClick, that delegate to setThrottledClickListener. That keeps a single throttling rule (a second click within 300 ms is ignored) instead of a copy that could drift.

For lists I add setupAdapter on RecyclerView. It installs a LinearLayoutManager built from the view's context, which is vertical by default, and then assigns the adapter. That needs the two RecyclerView imports. Horizontal or grid lists stay with callers who set their own layout manager.

A test should check two things. After the clock passes the guard window, the disagree button's click finishes the activity. The permission list laid out through setupAdapter reports its items.